The `LstEntityItem` model maps the JSON key "todaybooking" into a field and accessors named "NEW". The code misleads readers, and it needed a comment just to explain the mismatch. The model should expose today's booking count under a name that matches what it holds, and it should still deserialize from the same JSON key.

Right now the field `nEW` carries `@SerializedName("todaybooking")`, and `getNEW`/`setNEW` read and write it. A Javadoc note warns that the name doesn't match the contents. `toString` prints it as "nEW" too. The mapping works, but every caller of `getNEW` is really asking for today's booking count, and the name hides that. I'd rather fix the name than keep a comment that apologizes for it. So I'm renaming the field to `todaybooking`, renaming the accessors to `getTodaybooking`/`setTodaybooking`, updating the `toString` label, and dropping the comment.

The `@SerializedName("todaybooking")` annotation stays as it is, so Gson parsing of the response doesn't change. The other fields are left alone. This breaks callers, though. Every use of `getNEW`/`setNEW` elsewhere in the project, probably adapters or screens showing the counts, needs updating, and I still need to search for those. A test should deserialize a sample JSON containing "todaybooking" and assert that `getTodaybooking` returns that value.